The project does not compile. Many anonymous and inner (non-static) classes declare a static ChangeQuickRedirect field, which Java rejects in inner classes. Every such class needs to build again, and the PatchProxy.proxy calls inside them must keep working.

In ABTestUtil, the anonymous HttpGroup.OnCommonListener instances passed to CommonAPI.getCommonEntry and CommonAPI.indexForword each declare public static ChangeQuickRedirect changeQuickRedirect. A static field that is not a compile-time constant is illegal in an anonymous or inner class on the Java level this project probably targets. The same pattern appears in adapters' ViewHolder classes, click listeners, timers and other inner classes across the codebase. In WoDynamicItemAreaLinearLayout, the proxy call inside such a class passes this and false, which fits an instance field.

Making these classes static nested classes does not work for anonymous ones, and many of them capture outer state. Deleting the field would break the proxy calls that read it. So I make each one a plain instance field, keeping the name so those references still resolve. Inside these classes the field now shadows the outer class's static changeQuickRedirect. I think that is intended, but it still needs a look. A test should confirm a clean compile and that the proxy calls in these classes read the per-instance field.